Screens built on the UI kit have two visible flaws. The page background and its plain text do not follow the kit theme's background and text colours the way cards do. Buttons placed side by side in a row split their labels mid-word. Pages should match the theme, and button labels should stay whole.

Today the theme wrapper calls MaterialTheme with the kit's colour scheme, shapes and typography and then runs content() directly. Nothing paints the page in scheme.background, and nothing supplies a content colour to text that doesn't set one, so such text probably takes Material's default rather than the kit's text colour. I will wrap the content in a Surface with color = scheme.background. Surface paints the area it takes up and also provides the matching content colour. That is simpler than setting a background modifier and a LocalContentColor by hand. One thing still needs a look: Surface may change how touch or size behaves for the root.

The kit button keeps Material's default content padding, which is 24 dp on each side. When two or three buttons share a row, that padding leaves too little room and the words wrap. I will pass an explicit contentPadding of Spacing.small on both axes. A test should check that the page renders in the theme's background colour and that buttons in a shared row show their labels on one line.